In the employee rating comments list, a commenter who has no profile image can show another user's photo. This happens when a recycled row keeps the image from its earlier binding. Users with no image should always show the default person placeholder, so that comments are never shown next to the wrong face.

In EmployeeRateCommentViewRenderer, the bind logic calls ImageDownloadHelper.loadRoundImage on rvHolder.photoView only when the user has an image with a non-empty URL. The ic_40_person_dark drawable is passed as that call's placeholder. When the user has no image, or the URL is empty, nothing touches photoView. Because the holder is probably reused as the list scrolls, the view keeps whatever drawable the last bound user left in it. That can be someone else's photo. The name, date and message views don't have this problem because they are set on every bind.

The fix is an else branch that sets photoView to the same ic_40_person_dark drawable directly. Calling the loader with an empty URL is another option, but its behaviour with empty input would need checking. Setting the drawable is explicit and needs nothing from the helper. One question is whether an image load still in flight for the previous user can finish later and overwrite the placeholder. That depends on how the helper cancels requests and still needs a look. A test should bind a holder to a user with an image and then rebind it to a user without one. It should assert that the placeholder is shown. It should also cover the case of a null image and the case of an empty URL.